Logging across the app goes through an in-house `logging.Logger` facade that is inconsistent from file to file. The guard before debug output is spelled several different ways (`count()`, `handlerCount()`, `loggerCount()`, `getLevel()`, `level()`, `treeCount()`), and so are the calls themselves (`debug(msg, null)`, `d`, `log`, `info`, `error`, `logError`, `exception`). We want every logging call site, including the series info observer, to use Timber's standard API. That gives one consistent, well-known way to log and to check whether any logger is installed before building expensive debug strings.

In `SeriesInfoObserver2.onChanged`, every debug line is wrapped in `if (Logger.count() > 0)` and written with `Logger.debug(msg, null)`. That happens for the incoming resource, for the server type value, and for both season-list dumps. Errors go through `Logger.error(it.message)`, and the LOADING state logs `Logger.info("Loading")` under the same guard. Other classes check different `Logger` methods before logging (`count()`, `handlerCount()`, `loggerCount()`, `getLevel()`, `level()`, `treeCount()`), so it is not obvious that they all mean "is any output installed?". The plan is to move every site to Timber, which already has the idea of planted trees. Guards become `Timber.treeCount` in Kotlin and `Timber.treeCount()` in Java.

I keep the guards instead of dropping them. Timber's `d` does nothing without trees, but the arguments are still evaluated first. Here they include `tempList.toList().toString()` and string templates over the whole resource. Elsewhere they include `movieAdapter.getItem(position)` and a `mediaPlayer!!` dereference that can throw. Keeping the guard means those are evaluated only when a tree is planted, so behaviour with logging off stays as it is now. The messages themselves, including the existing "FUCK" prefixes, stay exactly as they are. This is a mechanical swap, not a cleanup of wording. The two-argument `debug(msg, null)` collapses to `Timber.d(msg)`. `Logger.error(it.message)` becomes `Timber.e(it.message)`, which still runs without a guard. I still need to check how `Timber.e` handles a null message.

The import changes from `logging.Logger` to `timber.log.Timber`, and the explanatory comment about the guard is reworded to name `Timber.treeCount`. The same swap has to happen in every other file that imports `logging.Logger`. After that, the build needs the Timber dependency and a tree planted at startup. Whether the old `logging` package can then be deleted needs a look. A useful test would plant a recording tree, feed SUCCESS, ERROR and LOADING resources into the observer, and assert the logged messages. A second run with no trees should confirm that nothing is logged.